The networking calls in the offer-claim code, and in several other screens, use a request API whose calls are unclear single-letter methods on unclear classes, wrapped in casts. Nobody can tell at a glance which call sets a header, a body or a callback. We want every request to read plainly in the networking library's named API, with identical behaviour.

In OfferManager, the claim request builds a POST to `api` and sets three headers: the token, the uid, and a signature that `HashUtil.signRequest` computes over `allParams.toString()`. It sends `allParams` as the JSON body, parses the reply with `UserJsonType` and hands the result to `ClaimHandler`. All of this goes through chained calls like `d`, `c`, `b` and `a`, plus casts to `g` and `com.b.b.b.e`, so the meaning is unclear.

I'll write the same chain with `Ion.with(context).load("POST", api)`, `setHeader`, `setJsonObjectBody`, `as` and `setCallback`. The named builder makes the casts unnecessary, and the imports shrink to `Ion`. The signature must still be computed over the exact string that goes out as the body, so I keep signing `allParams.toString()`. OverviewFragment, RedeemByMethodFragment, UserStore and AppUtil use the same pattern and need the same rewrite. GET calls sign the full URL. I still need to confirm that `UserJsonType` and `ClaimHandler` fit Ion's type-token and callback types. A test should check that the method, URL, headers and JSON body are unchanged and that `ClaimHandler` receives the parsed user.